Every time a navigation drawer is set up, for example when another GameActivity opens, it seems to start a fresh image-loading queue with its own network threads. These threads pile up over the life of the app. A second drawer should still show its recommended-game icons, but it should reuse the queue that already exists.

As I understand the drawer setup today, the code that loads the recommended-game icons (reccomend_game_1 and the others) probably builds a new Volley RequestQueue for each drawer. Each queue starts its own NetworkDispatcher threads, and nothing stops them when the activity goes away. The fix is to have one shared queue, probably created lazily from the application context so it does not hold on to an activity. The other option, stopping each queue when its drawer is destroyed, depends on lifecycle callbacks firing. It also still starts new threads every time. I still need to check whether any other image or API loader creates its own queue in the same way.

In DrawerTest I'll build a second GameActivity after the first drawer is checked. I'll count the live threads that are NetworkDispatcher instances, wait until the second drawer's first recommended icon is visible, and then assert the count is the same. The wait matters because a queue might start only when a request goes out. It also proves the shared queue still delivers the icons.